Three test classes, for the daily quiz, the exam and the learning mode, each carry a private copy of the same routine. The routine reads the shown question's answers from the database, taps the right or wrong options, presses submit and then idles the main looper. The copies have already drifted: the learning-mode one waits 1 s while the others wait 1.5 s, and the daily-quiz one can only answer wrongly. I want one shared answering helper that every one of these tests uses.

Right now `răspundeGreșit` in ChestionarulZileiTest, `răspunde` in ChestionarAutoTest and `răspunde` in MediuInvatareTest all build the three answer ids from `a.curentă` and read "DA" flags through `Database.preiaRăspuns`. When the answer should be wrong, each copy picks the options whose flag isn't "DA", or only A if all three are correct. Then it clicks `bifat` and idles the looper. They take different activity types, which is the only reason they are separate. The waits differ too: 1500 ms, 1500 ms through a local `așteaptă`, and `Duration.ofSeconds(1)`.

I'll put a static `răspunde(Activity, ucentrebare, boolean)` in the shared `Ajutor` class. The caller passes `a.curentă`, so `Ajutor` never needs to know the concrete activity class. That is cleaner than a common interface or reflection. The helper keeps the all-correct fallback of clicking A so the wrong branch still works when all three are correct. I'll use a single 1500 ms idle. Learning mode's 1 s delay is covered by this, and idling longer probably does no harm there, though the test's end-of-session checks still need a look. `Ajutor` needs imports for `ucentrebare` and `Duration`. MediuInvatareTest can drop its `Looper` and `Duration` imports. The existing assertions on scores, progress counts and popups should pass unchanged, and that shows the refactor kept behaviour.